Several fields on the launcher service have names that no longer say what they hold, which makes the overlay code hard to follow. The "pattern" layout params are really the full-screen parameters for the dimming overlay and the touch overlay. The "overlay" params belong to the small lock view. The unlock mode field carries a stray "2" suffix. The helper, future and runnable names suggest the wrong jobs. I want every name to match its role, across the service and all the tasks that use these fields. Behaviour must stay exactly the same.

Today ShowOverlayTask builds a fresh WindowManager.LayoutParams of type TYPE_SYSTEM_ERROR with FLAG_FULLSCREEN and stores it in service.patternParams. It sets centre-fill gravity, a dimAmount of 0.99, zero screen and button brightness, and MATCH_PARENT height. In notification-bar mode it offsets y by the status bar height when that resource exists, and it switches the type to TYPE_PRIORITY_PHONE either way. It then adds service.overlayView with those params. In PATTERN mode it also adds service.touchOverlay with the same params. Any exception is swallowed.

The trouble is the naming. patternParams is never attached to patternView. It drives overlayView and touchOverlay, and DimScreenTask later changes it to dim the overlay further. Meanwhile the field called overlayParams is the WRAP_CONTENT, TYPE_PHONE, centre-gravity set built in onStartCommand, which belongs to the lock view. So the two names say the opposite of what the fields do. unlockMethod2 has a suffix that means nothing, since there is no first unlock method. The remaining names mislead as well. patternHelper holds a CloseDialogsMonitor. hideOverlayRunnable wraps ShowTripleTapViewTask, which shows the touch overlay. hideFuture and keepAliveFuture probably track the detection and lock-check schedules, but I need to confirm what each is scheduled with before I pick their new names.

I'll rename the fields on PokemonGoLauncherService to match their roles and update every user. The code might suggest something bigger: making the full-screen params local to the show task, or merging ShowOverlayTask with ShowOverlayDelayedTask, since their bodies are nearly identical. I'm not doing either here. The params must stay a shared field, because DimScreenTask reads and updates them after the show task has run. Merging the two show tasks would change structure and deserves its own review. A pure rename keeps the risk close to zero.

No logic may change. The y offset still applies only when the resource id is greater than zero. The type still switches to TYPE_PRIORITY_PHONE in notification-bar mode even when no height is found. touchOverlay is still added second, so it sits above overlayView and gets touches first. Running the task again while the views are attached still fails quietly inside the catch block. Both views keep sharing one params object, as they do now.

The rename reaches well beyond this file. ShowOverlayDelayedTask duplicates the same params setup through parent.service. DimScreenTask updates the params and calls updateViewLayout with them. onCreate sets up the dialog monitor and its DetectionCallback listener, and onStartCommand reads UNLOCK_METHOD and builds the lock-view params. LockModeSetupTask, ShowTripleTapViewTask, the hide and removal paths, and the code that cancels the futures probably all touch these fields too. I'll go through every reference so nothing keeps an old name. Java will refuse to compile anything I miss, which makes the sweep easy to check.

A test should pin down the params after the show task runs. It should check the TYPE_SYSTEM_ERROR type and the fullscreen flag, the 0.99 dimAmount, zero brightness, MATCH_PARENT height, and the notification-bar rules for y and type. It should also check that touchOverlay is added only in PATTERN mode. Finally, it should check that DimScreenTask changes the same params object that was used to attach overlayView.